The video controller's auto-hide timer starts at the wrong moment. It is armed when the controls slide away instead of when they appear, so visible controls never hide on their own. The timer also keeps running after the fragment's view is destroyed. Visible controls should hide automatically, and no timer should outlive the view.

In the show/hide method, the branch for isShow animates mVideoControl back to translationY 0. The else branch slides it out by its height plus 15 px and calls setDownTimer(). That is backwards. The countdown that should eventually hide the controls is started only as they are being hidden. The comment even says hiding "restarts the timer." So I move setDownTimer() into the show branch and trim the comment to describe only the slide-out. The controls become visible and then count down to hide themselves. I probably need to check that setDownTimer cancels or replaces any timer already running, so that repeated shows just reset the countdown and do not stack timers.

The second problem is cleanup. mDownTimer is never stopped in onDestroyView. A timer that fires after the view is gone would try to animate a dead mVideoControl. I cancel it and set it to null at the top of onDestroyView, before the existing surface teardown. A test should pin down two things: after the controls are shown with no further input, they animate out; and destroying the view while the timer is pending causes no callback afterwards.